The signaling callback code is hard to read because many parameters have placeholder or wrong names. The login, logout and log callbacks take `i`, `i1` and `s`. The helper that reports a dropped signaling connection is called `doXXWhenDisconnected`. Some names say the wrong thing: the first argument of `onUserInfoUpdated` is called `uid` but is a type, and `onAudienceInfoUpdated` calls its string `channel` although it is an account. Please give these parameters and the helper names that describe what they carry. Runtime behaviour must not change. Anyone reading or extending the handlers should be able to trust the names.

Today the inner handler's signaling callbacks use generic parameter names. `onLoginSuccess(int i, int i1)` stores `i` into `mConfig.mUid`, saves it through a `UserInfoData`, broadcasts `MSG_CODE_SIGNALING_SUCCESS` and passes it to `CrashReport.setUserId`. So `i` is plainly the uid. The second value is only logged; it is probably a connection descriptor, so I'll call it `fd`. `onLoginFailed(int i)` and `onLogout(int i)` compare `i` against `IAgoraAPI` error constants, which makes it an error code. I'll name it `ecode` to match the `ECODE_` prefix. `onLog(String s)` just logs text, so `txt` is enough.

The helper `doXXWhenDisconnected` takes a code and replaces it with `MSG_CODE_NETWORK_DISCONNECTED` when neither Wi-Fi nor mobile data is connected. Its name says nothing about this. Both callers use it to report that signaling has dropped, so `notifySignalingDisconnected` describes it. It is private to the inner class, so the only callers to update are `onLoginFailed` and `onLogout`.

The outer dispatchers need the same treatment. `onUserInfoUpdated(int uid, ...)` forwards to handlers whose `LiveRoomActivity` implementation calls the value `result`. Both names are misleading, and `type` fits the intent. `onAudienceInfoUpdated(String channel, ...)` becomes `account`. Java parameter names have no effect on binding, so none of this can change dispatch. I am still renaming consistently across the `EventHandler` interface and its implementers so that readers see one meaning everywhere.

The channel overload of `onMsgReceived` matters most. The interface names it `(String name, int uid, int type, ...)`. However, the success broadcast here passes `null`, then `Message.MSG_TYPE_APP_INTERNAL_MESSAGE`, then `mConfig.mUid`. The second argument is therefore a type and the third a uid, the opposite of what the names claim. I'll rename the interface parameters to `(String channel, int type, int uid, ...)` to match how the call really passes them, rather than reorder arguments at call sites. Reordering would change behaviour for every implementer. The instant-message overload becomes `(int uid, int type, ...)`, matching how `LiveRoomListActivity` treats its second argument as a message type. I should still check the callers of that overload to confirm the order holds there too. In `LiveRoomListActivity` I'll also tidy nearby names: the thumbnail `local`, the hardware acceleration flags `enableE`/`enableD`, and `cfgChanged`, which actually holds an internal message code.

On edge cases, the logic inside the renamed methods must stay the same. The ternaries in `onLoginFailed` and `onLogout` keep the same constants. Login failure treats `ECODE_LOGIN_E_TOKEN_KICKED` and `ECODE_LOGIN_E_TOKENEXPIRED` as failure. Logout treats `ECODE_LOGOUT_E_KICKED` and `ECODE_LOGOUT_E_TOKENEXPIRED` as failure. Every other code still means reconnecting, and the network-down override still wins. `mConfig.mUid` must still be assigned before the success broadcast, because that broadcast reads it. I'll keep that ordering and its comment exactly as they are.

No new behaviour appears, so tests should pin down that behaviour is unchanged. Each of the four failure codes should produce `MSG_CODE_SIGNALING_FAILED`. Any other code should produce `MSG_CODE_SIGNALING_RECONNECTING`. With no connectivity, either path should produce `MSG_CODE_NETWORK_DISCONNECTED`. A login success should set `mConfig.mUid` to the given uid before handlers receive the app-internal message, and that message should carry the type in the second slot and the uid in the third. A full compile of all `EventHandler` implementers will confirm the renamed overrides still line up.